The deferred event actions that the activity task manager queues still use the old callback contract: a run method that receives an IUIElement. The event-action API across the library is moving to a clearer contract, and the upgrade-prompt flow needs to follow it so it keeps compiling. The new-version dialog must still appear on whichever activity ends up running the task.

Right now UpgradeHelper pushes an anonymous EventAction onto activity.getEventTaskManager(). It overrides run(IUIElement iListener) and casts the listener to ZMActivity to call showNewVersionDialog. As the comment says, whichever activity runs the task receives it, not necessarily the one that queued it. The EventAction base type is being reworked elsewhere, so the callback's name and parameter type are changing. This anonymous subclass has to follow, or it will stop overriding anything and the build breaks.

I'm keeping the change mechanical. I swap the import for EventTarget, override execute(EventTarget iListener), and leave the ZMActivity cast and the dialog call as they are. That cast assumes the target is always a ZMActivity. I still need to check that the new target type guarantees this. Every other EventAction subclass in the project needs the same rename, so I should search for them. A test should confirm that a queued action still shows the dialog on the resuming activity.